The web update code fills its progress bars using a bare 100 wherever it means "full." It does this in the server-info step, the file downloads, the notes downloads, the "you have the current version" path and the final step. The dialog that owns the bars also sets their maximum to a literal 100, and it uses raw integers for label alignment. None of these values are tied together. If anyone changes the bar range in one place, the bars stop at the wrong point or overshoot. I want one shared definition of the progress-bar maximum used everywhere, and readable alignment settings in the dialog.

Right now the updater thread calls webUpdateDlg.StepProgressBars(100) at the end of each stage. It calls setPosFileProgress(100) and setPosTotalProgress(100) when no update is needed. In DownloadPatchFile it computes the in-flight position as 1.0 * lengthRead / fileLength * 100, then casts it to int. On the dialog side, fileProgressBar and totalProgressBar both get setMaximum(100). The two files agree only by coincidence of the same literal. Nothing in the code says that "100" in the thread means "the bar's maximum" rather than "percent."

The problem is the coupling. The dialog decides the range of the bars, and the thread has to hit exactly that range to show a full bar. If I raised the dialog's maximum for smoother movement, every completion call would leave the bars partly filled. The percent calculation would also top out early. If I lowered it, the positions would exceed the maximum. So I want a single named constant for the maximum. I'll define it once, probably alongside the dialog since that is where the bars live, and reference it from both sides.

I considered keeping "percent" semantics in the thread and having StepProgressBars scale 0–100 into whatever range the bar uses. That is a larger behavioural change to a method I'd first have to read carefully, because it already works together with currentStageRatio from OnThreadProgressInit. Substituting the constant keeps today's behaviour identical while the value remains 100. Only the meaning becomes explicit. The download calculation follows the same rule: the fraction read is multiplied by the maximum rather than by a literal percent. The local variable is still named percent, which is slightly misleading but harmless.

In the same pass I'm cleaning up the dialog's label setup. setHorizontalAlignment(2), setHorizontalTextPosition(2), setVerticalAlignment(1) and setVerticalTextPosition(1) become SwingConstants.LEFT and SwingConstants.TOP, which are the same integer values. That means importing javax.swing.SwingConstants. The layout doesn't change; the intent just becomes readable.

I need to make sure every literal 100 that means "bar full" is replaced, in both files. That covers the server-info read, DownloadFile, DownloadPatchFile, both notes loops, the up-to-date branch and the final completion step. I also need to confirm that nothing else in the project sets or assumes the bar range, which still needs a look. A sleep(500) call exists in the final step, and I'm leaving it and any other unrelated numbers alone. A useful test would change the constant to a value other than 100 and check three things: that a finished download leaves both bars at their maximum, that a download halfway through puts the file bar at half the maximum, and that the up-to-date path sets both bars to the maximum.